The notification extras are read in BaseMainActivity through bare string literals: "u_id", "action", "dialog", "title" and "message". The notification channel id in AppController is also a literal, "chanel". These keys are written in one place and read in another. If either side misspells or renames one, a notification tap quietly stops opening the dialog or filtering by user, and nothing warns about it. Please make readers and writers share one definition of each key. Also tidy the misleading or cryptic local names in the logo-download code (bitmap, iu, ru, real, id, zip). Behaviour must stay exactly as it is.

manageIntent in BaseMainActivity does several things with the incoming intent. It drops the intent when the "u_id" extra doesn't match SharedPrefUtils.getId, and it also returns when that extra doesn't parse as an int. It reads "action". When the "dialog" boolean is true, it builds a MaterialDialog from the "title" and "message" extras. The messaging service probably writes these same keys when it builds the PendingIntent, but nothing ties the two sides together. A typo on either side means the lookup returns null or false, and the dialog or user check is silently skipped.

I'll put the keys on MyFirebaseMessagingService as companion constants, since that service is what produces them: U_ID, ACTION_NOTI, OPEN_DIALOG_NOTI, TITLE_NOTI and MESS_NOTI. I'll add CHANNEL_ID for the channel that AppController creates. I could have made a separate keys object, but the service already owns these values, and importing it from the activity and from AppController is cheap. The constant values have to stay exactly "u_id", "action", "dialog", "title", "message" and "chanel". Notifications already posted and the channel already registered on user devices depend on those strings, and renaming the channel would create a second channel in system settings. The service's own writes also need to use the constants. I still have to check that part of the service and any other place that builds these intents.

The renames in the download code are the other half. In updateImages the local `logo` holds the whole list while the flatMap lambda parameter is also called `logo`, so I'll rename the list to `logos`. `bitmap` holds raw bytes, not a Bitmap, so it becomes `bytes`. In DownloadImagesActivity and DownloadImagesDonacodsActivity, `iu`, `ru` and `id` get descriptive names, `zip` goes away, and `real` in updateRealmConf becomes `realm`. I'll drop the `!!` on ApiManager.service, el.response and el.logoUrl. That only compiles if those are non-null types, so I need to confirm it against their declarations. In StartActivity the intermediate `itera` variable goes away and the chain assigns straight to `subscription`. In UrlBinRealm.saveImage, the `ris` temporary is folded into the if condition.

None of this should change behaviour. A failed image request still resumes with an empty body, and that deletes the cached UrlBinRealm row. Any other body is still stored with the logo's tstamp. The transaction in updateRealmConf still commits before close, and updateImages still runs after it. The `?: return` on an unparseable u_id stays as it is.

For tests, the useful one round-trips an intent: build it the way the service does, pass it to manageIntent, and check that the dialog shows with the right title and message, and that an intent with a different u_id is ignored. A second test should check that the constants keep their current string values and that the channel is still registered as "chanel", so that a future edit to the values can't slip through unnoticed.